In BaseActivity's ad revenue callback, a SimpleDateFormat is created but never used, and its import exists only for it. This is dead code that allocates an object on every callback and adds noise. The callback should keep logging exactly as it does now, without the unused formatter.

The ad callback in BaseActivity works out requestId from adInfo, either from the scenario id or another source depending on a condition. It then builds a `SimpleDateFormat sd` with the default constructor and goes straight to the Log.e call. That call joins placementId, networkPlacementId, networkId, networkName, groupId, loadPriority, ecpm and other fields. Nothing in the method reads `sd`. It is probably left over from an attempt to timestamp the log that was never finished. The only other place `java.text.SimpleDateFormat` is used in the file is that import, so both the local and the import can go.

I won't wire a timestamp into the log instead. That would change the log output, which isn't what's asked. Removing them has no side effects, since the constructor only allocates and formats nothing. There is no behaviour to test beyond a build: after the change the file should compile without warnings about the unused import, and the Log.e message should match what it prints today.